On a device set to Turkish, favourites sync fails to carry a favourite (and its deletion) to another install. The sync's parameter names should reach the server exactly as the server expects them, whatever language the device is set to.

SyncParam.toString() lowercases the enum constant name using the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless "ı" rather than "i". Any parameter whose name contains an I therefore goes up with a name the server probably does not recognise, and the favourites sync silently breaks only on those devices. The fix is to lowercase with Locale.ENGLISH so the output no longer depends on the device language. I prefer that over renaming the constants or adding hand-written string fields, because it keeps the existing names and fixes every constant at once. Other default-locale lowercasing elsewhere in the sync path probably deserves a look too.

For the test, I reuse the existing aFavouriteAndItsDeletionReachAnotherInstall scenario in SyncAccountTest and run it under Robolectric's @Config qualifiers "tr-rTR". That checks that a favourite and its deletion both reach another install end to end with a Turkish device locale.